The pivot dialog still imports Sheet, SelectionListener and CellRange from their old packages. Those types now live elsewhere, so this file no longer matches the rest of the codebase and probably fails to compile. It should build against the current locations without any change in behaviour.

This pivot dialog in emo.ss.dialog.pivot imports app.editor.Sheet, app.ui.SelectionListener and emo.doors.CellRange. Across the codebase these three types are being consolidated. Sheet is now referenced as emo.ss1.Sheet, SelectionListener as app.event.model.SelectionListener, and CellRange as app.paste.CellRange. The other dialogs, the find helpers, the paste code and the validation code are all being switched to these locations. Left alone, this file probably won't compile once the old packages drop those classes. It could also end up mixing two distinct CellRange types when it passes ranges to shared helpers such as RangeReferenceHelper.

The fix is to change the three import lines and leave the class bodies alone, on the assumption that the relocated types keep the same simple names and member signatures. I still need to check that every method the dialog calls on Sheet and CellRange exists on the new classes. I also need to check that the SelectionListener callback signature is unchanged. Its other imports (Workbook2, Document2, DoorEvent, Cell2) stay as they are. A clean compile of the module is the main test. A quick smoke test should then open the pivot dialog, pick a source range and confirm that the range reference is parsed and shown as before.